The shop codec class opens with a long block comment placed before the package line, not attached to the class. It spells out the whole shops XML answer, the edit request pairs, and a map from XML elements to Shop fields whose names do not match what they hold. An IDE does not show it on the class, and it is a second copy of the protocol that must be kept in step with the code. I want a short class-level description that says what the codec reads and writes and how the server answers. Behaviour must not change.

Today the file starts with a plain block comment above `package android.support.v4.a;`. It describes the `<shops>` answer element by element and the `edit&id=...` / `add&...` request pairs. It also covers the day numbering from Monday `n="0"` to Sunday `n="6"`, the up to five ranges per day, the 2000 default for an unknown position, and the `<success>` / `<error>` replies. The class `c_2` itself has no Javadoc. Because the comment sits before the package declaration, documentation tools and the IDE do not tie it to `c_2`, so anyone hovering over the class sees nothing.

That header is a full protocol specification kept apart from the code that carries it out. Parts of it are also confusing as documentation. It maps `<distance>` onto `Shop.rating`, `<group>` onto `Shop.phone`, `<phone>` onto `Shop.website`, and the three flags onto `hasDelivery`, `acceptsCards` and `isOpen`. A reader who meets those names elsewhere will not expect those meanings. The header also restates rules such as which periods are sent and when lat/lng are written. Those rules live in the parsing and writing code, and the comment can drift from it without anyone noticing.

I am replacing the header with a short Javadoc directly on `public final class c_2`. It says the class reads what the API answers to "shops&..." and "shop&id=...". It says the class writes the request sent after "&get=" in a POST through AppUtils.httpPost, as "edit&id=..." with only the changed fields or "add&..." for a new shop. It also names the `<success>1</success>` / `<error>message</error>` replies and points to EditRequestService.parseResponse, which handles them. That is enough to place the class in the flow and find the neighbouring code, and it will show up where people look.

I could instead move the whole header into the Javadoc unchanged. That would fix where it is attached but keep a long, duplicated spec with the misleading field map at the top of the class. I also could just delete the header, but that would leave the class with no description at all. The short form is between the two.

Some of the finer rules are worth keeping somewhere, such as the 2000 sentinel for an unknown position, the `&amp;#233;` double-escaping case, and "periods=0 removes them all". I still need to look at the reading and writing methods to see whether their own comments or Shop's field docs already cover these. If not, they belong next to the code that applies them, not in the class header. I will not change any code here. The EditHoursPanel comment, which now allows a panel with no line for a new period's Sunday, is a separate clarification and does not touch this codec.

Since only comments change, there is no behaviour to pin down. The class must still compile, and the imports (`android.util.Xml`, `Slot`, `ApiError`, `RequestException`) stay as they are. Any existing tests for parsing shops and building edit requests should pass untouched. If there are none, it would be worth adding round-trip cases for the edge rules the old header listed, such as an empty `<shops/>`, an `<error>` answer, and a missing position, so those rules are checked by tests rather than by prose.